The checkable option adapter for product options reads and updates each option group through names the product option model does not expose. Those calls do not resolve, so the option list cannot build. Make the model answer to what the adapter uses.

The adapter asks an option group for things like its kind, label, values, max count, restriction and count text, plus several flags. It also sets a group's selected or expanded state. ProductOption keeps this data in fields such as title, description, sizeConditions, maxChoiceQuantity, maxSelects, minSelects, multiselect, quantities, enabled, mandatory and readOnly. It does not offer it under the adapter's names. I am adding thin delegating accessors rather than renaming fields. The class is Parcelable and Serializable, and other code probably reads the existing names.

Several accessors return negations. The countable and exclusive flags return the negation of multiselect, and the portion flag returns the negation of mandatory. The single-selection flag defers to hasLimit(). The setter for expanded state writes the same selected field as write, which still needs a look. MenuItem needs matching accessors for child rows. Tests should pin each mapping, especially the negations.